Several mimicker factory methods store a looked-up or removed object in a local variable only to return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. These methods should return the lookup result directly, with no change in behaviour.

In MimickerRemoteCopyFactory, two methods end by assigning the result of ConfigUtil.validateAndGetTPDBaseObjectByName to a TPDRemoteCopyGroupTarget local (destGroupTarget in one, destTarget in the other) and then returning it. The same shape appears elsewhere: a node lookup via getTPDBaseObjectById, and user and user-connection removals via removeTPDBaseObjectByName. The variables carry no extra meaning, so returning the call expression directly is the cleanest fix. Renaming the locals or adding comments would keep the clutter.

The behaviour stays identical. The same arguments are passed and the same object is returned. Any exception the validation helper throws still propagates unchanged, and the checks that run before it, such as the "Both systems are in Secondary state" error, are untouched. No new tests are needed, but the existing tests for remote copy target resolution should still pass as a check that nothing moved.